The divider item decoration test only checks that items are offset by the divider's height. It never checks where the divider is actually drawn. Drawing needs coverage so a regression in divider placement or width is caught, not just spacing.

Right now the test builds a RecyclerView at 100 by 200, attaches a DividerItemDecoration around a ShapeDrawable with intrinsic height 3, and lays it out. It asserts that the first child's top is 0 and the second child's top is 20 plus 3. That covers getItemOffsets but leaves onDrawOver untested. So a bug in how the divider's bounds are computed, such as wrong left or right edges or a wrong vertical position, would go unnoticed.

I'll keep a reference to the decoration instead of constructing it inline, so I can call onDrawOver directly with a plain Canvas and a null state after layout. I check the result through the drawable's bounds rather than mocking the canvas. The expected bounds are a Rect from (0, 20) to (100, 23): the divider spans the full list width and sits in the gap between the first item's bottom and the second item's top. This needs Canvas and Rect imports. I'm assuming the decoration draws a divider only between items and sets bounds on the shared drawable, which is what makes asserting on the last-set bounds meaningful.